In PatronHoldTask, the dialogs shown when cancelling or activating a hold fails pass bare integer literals as their title and icon resources. Nobody can tell what those numbers mean, and they break silently when resources are regenerated. They should refer to named resources, matching the rest of the listeners.

When a hold cancellation or pickup activation fails, PatronHoldTask calls DialogFactory.createMessageDialog with the raw values 2131755136 or 2131755137 for the title and 2131230893 for the icon. The message text comes from holdLoader.cancelResult or pickupResult with quotes stripped. These literals are generated resource IDs that can shift whenever resources are added or reordered, so the dialog could quietly pick up the wrong string or drawable. I'm switching them to R.string.title_cancel_hold, R.string.title_activate_hold and R.drawable.ic_dialog_hold, and importing talraria.alist4.m_opac2.R. This is the same treatment the export, favorite folder and checkout listeners are getting.

I'm not adding constants or wrapper helpers. The generated R class already exists for this job. The message strings and the success paths that call refreshHolds stay as they are. Those names have to exist in the resource files with the intended text and icon, which I still need to check. A test should drive each failure branch and assert that the dialog's title and icon match those resources.